The Reader activity carries a few awkward constructs that trigger compiler and IDE warnings: a static media-player factory called through an instance reference, a needless boxing cast in a page-bound check, and a fully qualified layout-params type where the short name is already used. Clean these up so the code reads clearly, with no change in behaviour.

Right now the page-turn sound is rebuilt by calling tpmp.release() and then tpmp.create(Reader.this, R.raw.turn_page). Because create is a static factory on MediaPlayer, routing it through the instance works, but it reads as if the released player were involved, and Java tools warn about static access through an instance. Calling MediaPlayer.create directly says what actually happens and keeps the same result assigned to tpmp. The bounds check when paging up, if ((Integer)i == -1), boxes i just to unbox it again for the comparison, so comparing i == -1 directly gives the same outcome with one less step.

In the ad setup, params is declared and built with the fully qualified android.widget.LinearLayout.LayoutParams, yet the same line already uses the short LinearLayout.LayoutParams for WRAP_CONTENT. So the short name works there, and I can use it throughout. None of this changes runtime behaviour. A quick check that paging past the first page still resets i to 0 and shows the toast, and that the turn sound still plays, is enough.